In the folder list adapter, the method that deletes the selected items is named as though it deletes VODs, but it actually removes the selected folders. The name misleads anyone reading the action-mode delete flow. It should be renamed to describe what it does, with no change in behaviour.

The private method deleteVODs in FolderListAdapter reads getSelectedItems() and removes those positions from highest to lowest. That keeps the lower indices valid while earlier removals shift the list. Since this adapter lists folders, the VOD name is a leftover and misleads readers. The only call site is in the action-mode confirmation dialog's "Yes" handler. There, a comment explains that the call has to run before mode.finish(), because finishing clears selected_items and the delete reads them. I'm renaming it to deleteSelectedFolders, which names both what it deletes and where the set comes from.

The method is private, so the call site is the only caller to update, and the comment has to name the new method so the ordering warning stays accurate. Keeping deleteVODs around as an alias would add nothing. This is a pure rename, so deletion order, the interstitial call and dismissal all stay the same. Existing behaviour tests should still pass unchanged.